ElementCastFunction sits on a project-local lambda base and function interface and casts to a local ElementContext.Element. Because of that it cannot be handed to Kotlin coroutine code expecting a standard one-argument function over coroutine context elements. It should work with Kotlin's own coroutine context types.

Right now ElementCastFunction extends LambdaBase and implements SingleArgFunction<ElementContext.Element, KeyedElement>. Its invoke casts the argument to ElementContext.Element and returns it as a KeyedElement, or null if it is not one. The null-return contract is documented, so callers must check for null. The trouble is that this type hierarchy is our own, so anything built on Kotlin's CoroutineContext cannot use the function directly.

I'll switch the base to kotlin.jvm.internal.Lambda and implement the raw Function1, then cast to CoroutineContext.Element inside invoke. KeyedElement has to become an interface extending CoroutineContext.Element, or the instanceof check against it means nothing. I keep the null-return behaviour unchanged. The alternative is an adapter around the old function, but that only adds another layer. Callers that build ElementContext.Element values, and the constructor that passes an arity to the superclass, probably need a look. A test should check that a KeyedElement comes back as the same object and a plain CoroutineContext.Element gives null.